Several Android version checks compare SDK_INT against bare numbers, and some intents are built from hard-coded action strings. This makes the intent of each check hard to read and easy to get wrong. The code should state which Android release or framework action it means, with the same behavior as now.

In the photo editor, `ensureStoragePermission` gates the runtime request for WRITE_EXTERNAL_STORAGE on `SDK_INT >= 23`. That 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.M`. It has the same value, so the gate, the `requestPermissions` call with request code 1, and the false return all behave as before. The delete listener has the same problem. It uses `> 18` and `< 19` for the media rescan split, which maps to JELLY_BEAN_MR2 and KITKAT, plus literal action strings where `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` exist.

This is purely a readability change, so I'll keep each comparison operator exactly as it is rather than rewrite `> 18` as `>= KITKAT`. That keeps the change easy to verify. Other bare SDK numbers probably remain in other files and still need a look. A test only needs to confirm the boundaries are unchanged: permission requested at API 23 but not at 22, and single-file rescan at 19 versus a full remount broadcast at 18.